Fragments and other callers set data-binding variables by hand. They assign the field, raise a dirty bit under the binding's lock, notify the property ID and request a rebind. The same sequence is copied into many places, and each copy hard-codes a bit mask and a property ID that can drift from the binding. In the round-up scan screen, the state model should be set through one call. The LiveData counters should also be written through their public setter, not an unclear one-letter method.

Right now onCreateView-style setup casts the binding to RoundUpScanBinding2 and writes stateModel directly. It then ORs 0x400 into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209) and requests a rebind. The same four steps, each with its own mask and ID, show up in BalanceFeederFragment, PigGroupCursorBinder, PigOptionsDialogFragment, ReaderFragment and others. I'm giving each binding class a setter that does exactly this, e.g. setStateModel on RoundUpScanBinding2. The setter keeps the same order: assign, set the 0x400 bit under the lock, notify 209, then rebind. Each call site then shrinks to one line. I'm not calling requestRebind alone from the fragment, because that would skip the dirty bit, and the new value would not be bound.

In the scan message logic, changeRequests and confirmRequests are reset with a method named k. I'm replacing those calls with setValue(zero), on the assumption that k is a plain set-value. That probably needs a check against the LiveData type, since k could instead post or be guarded. The behaviour has to stay the same. A new pig resets both counters. A pig whose optional-remaining count is below remaining resets changeRequests, and increment still bumps confirmRequests. A test should check that setting the state model still rebinds the views that read it. It should also check that a new pig leaves both counters at zero.